When a user starts a comment on one recipe and closes the comment sheet with the toolbar's close button, the saved draft comes back when they open the comment sheet on a different recipe. The draft should be restored only for the recipe it was written for. Otherwise text and a rating end up posted against the wrong recipe.

Right now LocalDraftCommentRecipeModel holds only the rating, content, picked URIs and an active flag. CommentRecipeDialogFragment builds one in onDismiss and keeps it as a sticky event. initPresenter restores any draft that isActive(). Nothing in the model says which recipe the draft belongs to, so a draft left on recipe 1 gets filled into the sheet for recipe 2. The simplest fix is to store the recipe id in the draft itself. The model's constructor takes the id as its first argument and there is a getIdRecipe() accessor. onDismiss passes the fragment's idRecipe into it. In initPresenter, the draft is restored only when it is active and its id matches, compared with == since both are ints.

I want the check inside the draft rather than clearing the sticky event whenever the recipe changes. That way a draft for recipe 1 probably survives a detour to recipe 2 and can still come back when the user returns to recipe 1. This depends on whether that dismissal overwrites the sticky draft, and every dismissal stores a new one. Other callers of the constructor would have to pass the id too. The test should open the sheet for recipe "1", type some text, close it with the toolbar's navigation button, then open the sheet for recipe "2" and assert that etComment is empty. The test teardown should also remove the sticky LocalDraftCommentRecipeModel so one test's draft does not leak into the next.